The read-aloud recording screen loses or misfiles page recordings and can get stuck. Pages are tracked in a sparse map keyed by page, but several places treat it like a list, by size and position. Retries after a failed upload can be stored under whatever page is current rather than the page recorded. If a pending recording's local file has vanished, the submitting spinner never goes away. An engine error without info details crashes, and error reports containing "%" can throw. Each recording should stay tied to its own page, and these failures should end cleanly.

The presenter keeps per-page attempts in pageInfos. It is read with get(key), remove(key) and put(key, value), so it behaves like a sparse, key-based map. Yet much of the present code treats it as a list. When a page is opened, the check for an existing entry is pageInfos.size() > infoIndex. In stopPlayback the loop runs from 0 to size() and calls get(i), then hands i to SubmitCallback as the page. As long as keys happen to run 0..n-1 this works. Once they are sparse, the existence check gives the wrong answer, get(i) returns null or the wrong page, and the callback is tied to a position rather than a page. I am switching to indexOfKey(infoIndex) >= 0 for the existence test, and to valueAt(i) and keyAt(i) for the iteration, so the loop walks the real entries and reports their real keys.

The second source of misfiling is currentPage. The upload callbacks, on a failed upload and in onError, put currentPageInfo back under currentPage. submitAnswer likewise passes currentPage to SubmitCallback. But currentPage is changed whenever a page is opened, so a slow upload can finish after the user has moved on. The retry copy then lands under the wrong key and can overwrite that page's entry. The page info already knows which page it belongs to, so I key these on currentPageInfo.getPageId(). That only holds if the page id is the same value the rest of the presenter uses as the key, that is, the infoIndex used when a page is opened. That match still needs checking against how ReadPageInfo is built. If it does not hold, the two key spaces would diverge and the indexOfKey lookup would miss entries.

In stopPlayback, when a pending item has a local path and the file no longer exists, nothing is sent. The method still returns, and reporting stays true with the loading dialog up. No callback comes back, so the screen hangs. In that branch I clear reporting, dismiss the loading state and call showPlaying, matching what the upload failure paths already do. The stale entry remains in pageInfos. A later stopPlayback would hit it first again. Whether to drop such an entry is a separate decision, and I am not making it here.

The ChiVox result handler reads result.getInfo().getTipId() when an error string is present. getInfo can be null, and then the handler throws before showError and reportError run. I guard it. Without info, the user sees a generic "评测未成功，请重试！" message, and the report is still sent.

reportError currently uses the whole message as the String.format pattern. The message embeds engine error text and ids, and any "%" in it can make format throw inside the error path itself. Passing the text as the argument to a "%s" pattern keeps it literal. I am not dropping format altogether, to keep the call shape close to what is there.

Tests should pin down these cases. With pageInfos keyed sparsely, for example only key 2 present, opening page 2 must replace the old entry, and stopPlayback must find and submit that entry under key 2. A failed upload that completes after currentPage has changed must be stored under the recorded page's id. A missing local file must leave reporting false with loading dismissed. A ChiVox error result with null info must show the fallback tip. reportError with a "%" in the reason must not throw.